When a stat is added to a StatsManager after it has been created, the database table only gets the new column once some player is loaded. If no player is loaded, the column never appears. The new stat also starts out empty for players instead of taking the value it was set to. Stats added later should always reach the table and keep their starting value.

Today StatsManager.addStat puts the stat in its list and calls each loaded StatPlayer's addStat. That call is where the ALTER TABLE happens, so with no players loaded the table never gets the column. removeStat has the same gap. StatPlayer also builds each per-player stat as a bare new Stat(name, type), both in its constructor and in addStat, so a value set on the template stat, like level.set(1), is lost. I want the table change to happen in the manager itself, whatever players are loaded. The quickest route is a throwaway StatPlayer with a random UUID over the current stats, then its addStat or removeStat against db and table. StatPlayer.addStat already checks containsColumn before altering, so a player who later goes through addStat does not alter the table twice. I will also copy the template's value into each player's stat when it is not null.

The test should cover several things. Adding "Deaths" with no player loaded creates the column. A player then loaded sees "Level" as 1 right after it is added. After updateAll, a fresh manager built from the original list reads back Deaths 2 and Level 1.